The payment handlers for the certificate forms are cluttered with redundant casts. One is an `(Iterable)` cast on adapter item lists passed to `joinToString`. Another is `(Object)` casts on the tomo and folio `Editable`s when they are concatenated into the "tomo-folio" number. The noise makes this logic harder to read and review. It should be removed without changing the phone list string or the number that gets sent.

In `PaymentSubmitHandler`, `paymentDataItem.phone` is built by `CollectionsKt.joinToString` over `powerListAdapter.getItems()`, with a leading `(Iterable)` cast. The special-type number is `((Object) text3) + "-" + ((Object) text4)`. Both casts are no-ops. `getItems()` probably already returns a list type, so it is already an `Iterable`. Java string concatenation calls `String.valueOf` on any operand, so an `Editable` concatenates the same way with or without the `(Object)` cast. Dropping the casts leaves both results unchanged, including a null `Editable`, which still becomes "null" in either form.

I'm not introducing a helper for the tomo-folio formatting, even though the same expression repeats across handlers. The goal here is readability without any behaviour change. The same cleanup applies to the sibling handlers and to `ClickDispatcher`, where `(Iterable)` also wraps `operators` and `documentTypes` before `.iterator()`. Compilation should confirm that `getItems()` returns a type `joinToString` accepts. A test could pin down that items "3" and "5" join to "3,5", and that tomo 12 with folio 345 yields "12-345".